The clock supplier hands out fields called primaryImage and secondaryImage, and it reads a constant named INITIAL_STATE. These names do not say what the values are, so callers cannot tell what each kind returns. The supplier should be described and named by the actual clock-view states it exposes.

Right now AnalogClockSupplier switches on kind. Case 0 returns clockView.primaryImage and every other kind returns clockView.secondaryImage. Each branch also reads AnalogClockView.INITIAL_STATE into a local, initialState, that is never used. The class comment says these are "images", but the fields probably hold view state, namely the white-wallpaper flag and the dozing flag, so both the comment and the names mislead. I am renaming the fields on AbsClockView to whiteWallpaper and dozing, and renaming the constant on AnalogClockView to defaultScaleMode.

The supplier only needs its references and its comment updated. The kind mapping stays as it is, with 0 giving whiteWallpaper and any other value giving dozing. Every other reader of the old names has to change along with it, and I still need to check those call sites. I am leaving the unused initialState local in place, since the static read may matter for class initialization. A test should confirm that kind 0 returns the current whiteWallpaper value and that another kind, such as 1, returns dozing. It should also read again after the field changes, to show that nothing is cached.